In the sun game activity, several helper names do not say what they mean, which makes the code hard to follow. The method that fills each row's ViewFlipper with pictures has a cryptic short name and keeps a pointless local alias. The fireworks helper names its second parameter "time" even though it is the emitter's x position. The first parameter, named "bitmap", is really a drawable resource id. The fling handler stores one third of the screen height under the vague name "height". Please rename these so their purpose is clear, without changing behaviour, in line with the same cleanup in the other game activities.

The activity builds three rows of pictures, sung1, sung2 and sung3. Each row is filled by a private helper called addp. It receives the ViewFlipper, an ImageView, a permutation array and an array of image ids. For 11 positions it creates an ImageView, sets its resource from imageID[order[i]], tags it with order[i] and adds it to the flipper. It does that through a local variable vif that simply aliases the viewFlipper parameter. The name addp says nothing. The parameter imageID collides visually with the per-view local imageId, and the alias adds nothing. I'll rename the method to addPictures. I'll drop vif and call addView on the parameter directly. I'll rename the id array parameter to rowImageIDs so it reads as the whole row's table, not a single id.

The fireworks helper flower takes (int bitmap, int time) and passes them to a leonids ParticleSystem constructor and to emit. The first is a drawable resource id. The second lands in emit's first argument, which is the emitter's x coordinate, not any duration. The name time is actively misleading. Someone reading flowers() could reasonably think the calls stagger timing, when they actually spread emitters horizontally. The other game activities are getting the same fix, drawableId and emitterX in one and emitterX in another. I'll use drawableId and emitterX here to match, so all three copies read the same way.

In onFling the code divides dm.heightPixels by 3 and calls the result height. It then compares e1.getY() against multiples of it to pick which row moves. Since the value is a band size, not the screen height, I'll call it rowHeight. The conditions keep their exact form. They stay strict on both sides, so a touch exactly on a band boundary still moves no row, as the existing comment describes. The 120 px threshold and the left/right animation choice stay as they are. I'm deliberately not folding the six near-identical branches into a loop or helper. That would be a behavioural-risk refactor outside the scope of a naming cleanup.

I also considered extracting the literal 11 into a constant tied to the array lengths. The comment already warns that 11 must equal the length of order and of each image array. Introducing a constant means checking every place that builds those arrays, probably getRandoms and the id tables, and that belongs in a separate change. Likewise, the fireworks code is duplicated across activities. A shared helper would be nicer, but it would touch more files than a rename should.

Edge cases are limited because nothing semantic changes. The main risk is a missed call site. All three addp calls in setup must become addPictures. Any callers of flower inside flowers() keep working because only parameter names change, not the signature's types or order. I should grep the file for remaining references to addp, vif and the old parameter names to be sure the build is clean.

For testing, there is no logic change to pin down, so a compile plus a quick manual run is the real check. Each row should still show the pictures in the shuffled order, with tags that onFling reads back for matching. Swipes in each third should move only that row. Fireworks should still appear at the same horizontal positions. If there are UI tests around row selection, they should pass unchanged, including the boundary case at exact multiples of rowHeight.